LogSessionJsonAdapter depends on helper types from outside Moshi: an empty-annotation holder from `types` and an error/marker helper from `util`. Those helpers are being dropped across the codebase. The adapter should depend only on Moshi's own API, so that it builds without them and stays consistent with the other hand-written JSON adapters. Its parsing behaviour should stay the same.

Right now LogSessionJsonAdapter gets its nullable String adapter by passing `EmptyTypeHolder.EMPTY` as the annotation set. When it builds the defaults constructor by reflection, it passes `JsonReaderErrors.marker` as the last parameter type, after the two String types and the primitive Int mask. Both helpers come from packages (`types`, `util`) whose purpose is unclear, and the other adapters are moving away from the same kind of helpers. I replace the empty set with Kotlin's `emptySet()`, which is all Moshi needs for an unannotated lookup. I import `com.squareup.moshi.internal.Util` under the alias `JsonReaderErrors` and use its `DEFAULT_CONSTRUCTOR_MARKER`. Keeping the alias means the other call sites in the file keep compiling, as long as the members they use exist on Util. That still needs a check, because in another adapter in this sweep `unexpectedNullError` and `missingFieldError` had to become `unexpectedNull` and `missingProperty`.

The constructor lookup is the fragile part. If the marker type does not match the synthetic defaults constructor, `getDeclaredConstructor` fails at runtime. A test should decode JSON that omits some of "location", "mode" and "notes", so that the reflective path runs and the defaults come out right. It should also decode a payload with all three keys present.